In the chat notification translator, the English source text for the bestiary milestone header and for the powder ghast announcement is typed out as raw string literals. The header literal appears several times within the milestone handler: in the cheap rejection check, the exact-match check, the four-line structure check, the custom-override lookup, and the offset arithmetic for the replacement. If any one copy drifts or gets a typo, matching quietly breaks or the replaced span is wrong. The aim is a single source for each of these texts so matching and replacement always agree, with translation output unchanged.

Today the milestone handler spells out "BESTIARY MILESTONE" in five places. It checks for it with indexOf as a cheap rejection and with equals for the header-only body. It compares it to the first filtered line, passes it in the list given to dictionary.hasCustomOverride, and uses its length to compute the end offset when it is replaced with "ЭТАП БЕСТИАРИЯ". The powder ghast branch compares the whole body to one long English sentence typed inline. Nothing is broken yet. The risk is that an edit to one copy and not the others makes the handler reject valid messages, or miscompute the span it rewrites.

I plan to refer to the header through a single constant, MILESTONE_HEADER, and to the ghast sentence through a constant, GHAST. Both would probably sit next to the existing patterns such as MILESTONE_TIERS and FIND. Using the constant's length for the replacement end keeps the offset tied to the text being matched. I am leaving "REWARD" and "Health" inline. They are short, and the "REWARD" end is taken from the literal's own length while the "Health" start is stated as a fixed 6 and spelled out in a comment, so changing them is outside this cleanup.

For the ghast branch, the literal calls that follow still carry their own prefix text and "POWDER GHAST". Those are substring replacements inside the body, not full-body matches. Deriving them from the constant would make them harder to read, so they stay inline. The constants' values must be byte-for-byte identical to the current literals, including the trailing "!" in the ghast sentence. If they are not, behavior changes. I also need to check that neither name already exists in the class.

Tests should pin that a header-only body still yields no edits when a custom override exists. A four-line milestone should still produce the "ЭТАП БЕСТИАРИЯ" and "НАГРАДА" replacements at the same offsets. The exact ghast sentence should still be translated, and a near-miss variant should not match that branch.